Code outside FrameStream cannot read its packet size or buffer label, and cannot borrow or return spare frames. Callers and tests therefore cannot inspect how a stream is set up or drive frame recycling directly. These should be reachable from outside the class.

Right now FrameStream keeps packetSize, getBufferLabel, takeSpareFrame and releaseFrame private. The existing logic already does what outside callers need. takeSpareFrame returns null once hasFailed is set, and otherwise takes from spareFrameSlot under its lock. releaseFrame ignores a frame whose length is negative, and otherwise coordinates with exposureGate under gate.lock. getBufferLabel formats chunkBytes in KiB together with the request pool size. I could add thin wrapper methods, but they would only copy these guards, so I am widening visibility instead. chunkBytes stays private, because the label already reports it.

The broader session API is changing at the same time. CameraSession's constructor becomes internal, and its release now passes a log list into handler.stop, so I need to check that stop's signature matches. Once these members are public, callers must pair each take with a release. A test should pin down three things: the label format, takeSpareFrame returning null after a failure, and releaseFrame doing nothing for a negative-length frame.